The subtitle text in the item list rows still takes its colour from the old theme colours, while the app is moving its colours to the Material 3 colour scheme. Subtitles should use the Material 3 scheme's on-background colour, so they follow the same palette as the rest of the migrated screens.

In ItemListContent4, the row subtitle's colour is `ThemeAccess.getColors(composer).onBackground`. The text style still comes from `ThemeAccess.getTypography(composer).caption`, and it sits in a height-capped, vertically scrolling box. The colour is the only part that still reads the legacy palette. Other screens are being switched over the same way. ServiceHeader, for example, reads `Material3BridgeKt.getOnBackground(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`. So I'll do the same here and add the `MaterialTheme` import. The role stays onBackground rather than some other slot, because onBackground is what the subtitle used before.

I'm keeping the typography on `ThemeAccess` for now. Moving text styles is a separate step, and mixing it in would widen this edit. A test should check that, under a Material 3 theme, the subtitle renders with the colour scheme's onBackground. It should also confirm the height cap and the scrolling still behave as before.